The flip-book model types (page, page item, tree format, background URL set) have had their accessors reworked, and the code that turns a flip book into a book tree no longer fits them. Book-tree export needs to build again and produce stable output. Cover and inner-page background URLs should come out in a sorted, predictable order. Images and texts in each subtree should be ordered by their ids. The cover's fixed size should come from the cover item that spans the spread. Behaviour for callers must otherwise stay the same.

Today `toBookTree` takes the cover and page backgrounds as whatever list `getBackgroundUrls()` returns, with no ordering guarantee. `buildSubTree` sorts images and texts by `getOrder()`. The cover-size lookup walks `mPages.get(0).getItems()` and uses `isFixedSize()`/`getFixedSize()`. Several of these accessors are being replaced across the model, as the neighbouring renames suggest: `getChildren` becomes `getPageItems`, `getFlags` becomes `getLayoutId`, and the alignment and layflat predicates are renamed. So this class has to move to the new surface with the rest.

For the backgrounds I ask the background-URL set for its sorted list rather than sorting here, so every consumer gets one ordering. Images and texts I sort by id. That is a real change in meaning, not just a rename, so I need to confirm that ids reflect the intended stacking order. The comparator subtracts two ints. That is fine if ids are small non-negative values, but it would misorder on overflow. Integer.compare would be more robust, and I should check what range ids actually take. A null list for images or texts still becomes an empty list.

The cover-size loop keeps its rule: if several cover items qualify, the last one wins, and it stays 0 when none does. Now an item qualifies through `isCoverSpread()` and supplies its size through `getLayoutId()`. I still need to look at whether the layout id really carries the fixed size everywhere. A test should build a small tree with unsorted background URLs, with images and texts whose ids differ from their old order, and with zero, one and two spread cover items. It should then check the emitted order and the resulting fixed size.